The content-area fragment still depends on the old StyleProfileController from app.profile2, while analytics, session state and the DI factories are moving to the newer profile-type configuration manager. Have the fragment use that same manager, so profile state comes from one place. Then the decision to open the new content-group screen uses the current profile logic.

Right now BaseContentAreaFragment injects StyleProfileController as profileManager. When it navigates to a content group, it opens contentGroupNewDestinationId only if the "content_group" remote flag is on and profileManager.isIdle() returns true. Otherwise it falls back to contentGroupDestinationId. The comment above that check says the new screen needs the flag plus an active profile. The analytics trackers, AnalyticsManager, UserSessionStateImpl and the generated AppModule factory are all switching their profileManager to UserProfileTypeConfigurationManager. This fragment would be the one holdout on the old controller, and two sources of profile state could drift apart.

I'll change the import and the injected type of profileManager to UserProfileTypeConfigurationManager. I'll keep the field name so other call sites in the fragment or its subclasses still compile, though they still need a look in case they call old controller methods. The new manager has no isIdle(). The closest match for "an active profile" looks like its isChooserActive property, so the gate becomes the flag AND isChooserActive. A test should check all four combinations of flag and isChooserActive and pin which destination each one picks.